The bell icon on an active reading plan only flips a stored on/off flag. Nothing ever rings, so users who turn on a plan's reminder never hear from the app again. A plan's reminder should post a notification every day at the time it was turned on. The notification should name the plan and the next unread day, and tapping it should open the active plans screen. Turning the reminder off, stopping the plan, or clearing everything should cancel it. Each plan's reminder must stay separate from the verse alarms and the daily verse notification.

Right now the active plan screen writes a readingplan_reminder_Entity through dao.putPlanReminder with id planId.hashCode() and status 0 or 1. It always stores planday as "1", and nothing is ever scheduled. This file already has schedule(context, id, on, hour, minute) and a ReminderReceiver that tells rings apart by alarmId. An id of -1 means the daily verse, and anything else is looked up among the verse alarms. So the reminder is missing a ring on the AlarmManager and a receiver branch for it.

I'll reuse the existing schedule and receiver instead of adding a second receiver. That needs plan reminder ids that can't collide with the other rings. A raw hashCode can be negative, or -1, or match a verse alarm id. So I'll map a plan id to -2 minus (hashCode and 0x3FFFFFFF). That is always below -1, which makes "alarmId < -1" the plan branch. A shared putPlanReminder helper stores the row and schedules or cancels it, using the hour and minute of remindertimestamp. The screen calls it when toggling, with planday set to the first unmarked day. Stopping a plan calls it with status 0 so the ring is cancelled. The reset screen has to cancel plan reminder ids as well, which needs a dao planReminders() query.

In the receiver, I look up the reminder by id among all reminders and return if it's gone. I then find the plan's first day with isMark == 0 in planDays(0), and return quietly if there isn't one. That way a finished or deleted plan stops ringing without rescheduling. Otherwise I post "Day N of your reading plan is waiting for you." under the plan's name, route it to activePlanScreen, and store and reschedule with the updated planday. One edge case: two plans could still hash to the same id after masking. That seems unlikely enough to accept.

The test should mark day 1 read, then turn the reminder on. It should check that status is 1 and planday is "2", that exactly one alarm is scheduled, and that its hour and minute match the timestamp within the next 24 hours. Firing the alarm should post one notification with the plan title, text containing "Day 2" and the activePlanScreen route, and one alarm should still be scheduled afterwards. Toggling off should empty the scheduled alarms, and toggling on then stopping the plan should leave none.